The interface settings screen and the other screens that use the same preferences call accessors with meaningless numbered names, such as isSettingEleven, setSettingTwelve, getIntSettingFour, getThemeConfigThree and putThemeKeyOne. Getters and setters for one preference often carry unrelated names, so nobody can tell from the code whether a toggle writes the key it reads. I want every one of these accessors to have a name that describes the preference it holds, with each getter and setter pair named alike. Stored values and on-screen behaviour must not change. This matters because the screen is hard to review and easy to break.

Right now the interface settings fragment toggles its switches by writing the inverse of a getter through a setter with a different name. Load on start reads isSettingEleven and writes setSettingTwelve. Keep history reads isSettingTen and writes setSettingNine. The items-to-keep choice reads getIntSettingFour and writes setIntSettingEleven. The source URL and general playlist toggles pair isSettingFifteen with setSettingTwenty, and isSettingTwelve with setSettingTwentySix. The three layout choices pair getThemeConfigFour, getThemeConfigThree and getThemeKeyConfig with putThemeKeyThree, putThemeKeyOne and putThemeKeyTwo. Each of these getters also appears in refreshActions3. The code comments admit that a row only flips if both names happen to use the same key.

When I check the accessors, the pairs I can confirm do share keys. setSettingNine and isSettingTen pass the same encoded key, and so do setSettingTwelve with isSettingEleven, and setIntSettingEleven with getIntSettingFour. So the screen behaves correctly today. The problem is that correctness depends on a coincidence a reader cannot see. The fix is a rename, not a behaviour change. I will not touch the encoded key arguments, the defaults or the storage calls, so stored user preferences keep working unchanged.

One option is to leave the names alone and add a comment at every call site saying which getter goes with which setter. The current comments already try this, and they still force the reader to check each claim by hand. Another option is a single toggle helper per key. That would change the shape of AppPreferences and how the fragment calls it, which is more than this needs. Giving each pair a matched name is the smallest change and makes the pairing obvious: isKeepHistory with setKeepHistory, isLoadOnStart with setLoadOnStart, getHistoryItemsToKeep with setHistoryItemsToKeep, isSourceUrlVisible, isGeneralPlaylistEnabled, and the get and set forms of the playlist, history and bookmarks layout modes. I will also reword the comment over the layout cases so it describes matching setters instead of differently named putters.

Other callers have to move as well, because the old names disappear. The options fragment uses the history layout getter and putThemeKeyOne. The bookmark options fragment uses getThemeKeyConfig and putThemeKeyTwo. TvHistoryFragment reads getThemeConfigThree in onCreate and in setupGridPresenters. The comments in those files name the old methods, so I will update them too. There are probably more call sites in files I have not opened yet, so I need a project-wide search for every old name before I finish.

Some things I still need to check. The source URL and general playlist setters, and the layout getters, live further down in AppPreferences. I need to confirm that each renamed pair really shares one key and is not just a matching name on top of different keys. putThemeKeyFour and the other unrelated numbered accessors stay as they are. Row 15, which reads isSettingNineteen, also keeps its current name here. The comment above case 4 still says the getter and setter names differ, so it needs a look once the renames are done.

A test should pin down the round trip for each renamed pair. Setting a value through each setter must be returned by its matching getter, for all four booleans, the history item count and all three layout modes. Defaults must stay as before: keep history and the general playlist default to true, load on start defaults to false, and items to keep defaults to 50. It should also check that toggling a row twice returns it to its starting state.